If a process visibility listener unregisters itself from inside its own callback, the notification loop in ProcessLifecycleObserver breaks, and the listeners registered after it may never be told about the change. Listeners should be able to remove themselves during a callback while every other listener still hears the event.

ProcessLifecycleObserver keeps its listeners in a plain ArrayList. The dispatch code probably iterates that list directly. When a callback calls removeListener(this) in the middle of that iteration, the list changes underneath the loop. Depending on how the loop is written, that either throws ConcurrentModificationException or silently skips the next listener. One-shot listeners that detach themselves on the first visibility change are a natural pattern, so this is worth fixing at the source rather than telling callers to avoid it.

I'll switch the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so removal during dispatch is harmless, and listener changes are rare compared with reads. Copying the list before each dispatch would also work, but it spreads the fix across every notify site. The test registers a self-removing listener first and a recording listener second, starts an activity, and asserts that the second one hears exactly true.